The SVGA animation dialogs still register playback callbacks through the project's own `svga.SvgaCallback` wrapper. Callers now need to use the SVGA player library's callback interface, so that every `LudoSVGAView` consumer uses one callback type and the extra wrapper dependency disappears.

Today the first-player reward dialog imports `svga.SvgaCallback` and passes an anonymous implementation to `svgaView.setCallback` when the device is not on the static-image path. It does the same in the royal, celebrity, car preview, treasure and match views. Some of those views import `app.svga.SvgaCallback` instead, so the same concept is split across packages. I want every caller on `com.opensource.svgaplayer.SVGACallback`. I am probably aligning with what `LudoSVGAView.setCallback` expects now. That signature still needs a look.

The method names stay the same: onRepeat, onFinished, onPause and onStep. So the anonymous bodies can stay unchanged, and only the import and the `new` type change. I am not adding an adapter, because that would just keep the wrapper alive. Other imports from the `svga` package, such as DynamicEntity and SvgaDrawable, stay for now. A compile of every module, plus a check that onStep still reports frame and percentage, covers it.